The detail and list screens still use Java-style accessor calls on the response models and adapters, such as a `get_id()` call and `setOnItemClickListener { }`. Those models and adapters are moving to Kotlin properties. Callers must follow that shape, or the screens stop compiling and their data and click handling break.

In this fragment, the travel detail response sets `chat_id` by calling `get_id()` on `user_id[0]`. The gallery click is wired with `galleryAdapter.setOnItemClickListener { ... }`, which opens `FullScreenActivityUser` with `gList` serialized by Gson. Those calls depend on Java-style getters and setters. Once the user model exposes `_id` as a plain Kotlin property and `GalleryDetaiImageAdapter` exposes `onItemClickListener` as a function-typed var, the old calls probably no longer resolve. The fix is to read `_id` directly and assign the lambda to `onItemClickListener`. The lambda's body and the intent it builds stay the same.

The same change is needed in the other detail and list fragments: ThingsTodo, RealState, Restaurant, Service, Car, and the Hotel, Car, Event, Search, ThingsToDo and Travel lists. ThingsTodo also has `is_like()` and `is_bookmarked()` calls that become property reads. I am leaving the unchecked `data[0]` and `user_id[0]` indexing alone. A test should check that tapping a gallery item still launches the full-screen activity with the serialized list, and that `chat_id` matches the first user's id.